The Q-money record list misbehaves during load-more. When the network request fails, the footer spinner keeps going and the list stays in a "fetching" state, so paging can't be retried. When network-error handling returns early, the list isn't refreshed. After a successful page, the scroll lands in the wrong place. All three cases should leave the list usable and positioned sensibly.

In the response callback, a null mRsp only shows a toast built from mActivity. Nothing resets mIsLoadMore, hides the list's progress footer or clears the fetch-more flag, so the list probably never allows another load-more. I'll reset all three there, and show the toast against QMoneyRecordActivity.this, the same context the network error handler already gets. When handleNetWorkError returns false, the code returns after parserResponse has already changed the data but before setAdapter runs. The view then shows stale rows, so I'll call setAdapter before that return. I still need to check whether the footer state is also left hanging on that path.

For positioning, the code calls setSelection(mLoadedCount), which by then has been updated from the server. I want the list to stop at the last row already seen, just above the new page. The row offsets shift by one because of the header, so mStartIndex, the offset the page was requested from, gives that row. For example, it lands on 15 after two pages of 15. A test should cover the null response clearing the loading state and the scroll position after a second page.